Many activities turn a club server reply into a model object with the same few lines: create a Gson, catch JsonParseException, fall back to null. The copies can drift apart. I want one shared place that does this, with each screen behaving exactly as it does today.

Today each callback's onSuccess, in Activity_Member_Login, Activity_Exchange, Activity_Setting and others, builds a new Gson and calls fromJson with its own model class. It catches JsonParseException and sets the target variable to null. Then it checks for null and a "Success" status. The copies are almost identical, and a fix to one would not reach the rest. Every one of these activities already imports TwitterRestClient, so I am putting a generic static fromJson(String, Class<T>) there. Each caller keeps its own type and needs only one line. The Gson imports then leave those activities.

I keep the current behaviour as it is: a fresh Gson on each call, and only JsonParseException mapped to null. A shared static instance would also work, but I am not changing that here. An empty body probably gives null from Gson without throwing, and malformed JSON is caught, so callers' null and status checks still decide what happens. Other activities that still have the old pattern need a look.

A test should check three things: valid JSON fills the model, and both malformed text and an empty string give null.